The trip journey tests stop before the map sheet. That sheet opens when the rider taps the pickup of an accepted trip, and it holds Google's map, which needs Play services. Nothing checks that it opens with the map inside it, or that Cancel closes it again and frees the map. If that path breaks, the screen a rider uses to adjust the pickup could fail without anyone noticing. A test should cover opening the sheet and cancelling it.

The trip test class already creates trips, has the backend accept them, and waits for status 2. It drives HomeFragment and TripFragments, but it never taps the pickup field on the trip screen. That tap opens a dialog whose map is a SupportMapFragment hosted under R.id.mapView. Because the map comes from Play services, I don't want to check only that a dialog appeared. The test should also confirm that the activity's fragment manager really holds a SupportMapFragment under mapView while the sheet is open.

The plan is to create a trip, accept it, and wait for status 2, adding the trip to ridesToEnd so it gets cleaned up. I then wait until TripFragments.instance is resumed and click tvPickup. Showing the dialog may not happen at once, so I wait until ShadowDialog.getLatestDialog() is non-null and has a btnCancel view. That keeps an earlier, unrelated dialog from being taken as the sheet. After clicking Cancel, the dialog should no longer be showing. The fragment is removed asynchronously, so I idle the main looper before asserting that mapView no longer resolves. This catches a leaked map fragment that would clash the next time the sheet opens. The test needs an import for SupportMapFragment.